RechargeView, the recharge panel with help centre, pay button, QR-code and switch-payment actions, does not build as Java source today. It uses annotation names and references to a nested host class and its enclosing instance written in forms the compiler cannot resolve. The dialog types and fields it touches have meaningless names, so nobody can tell which one is the agreement dialog, which is the QR-code dialog, or what a field holds. The panel should compile and read clearly, and it must behave exactly as it does now for every payment path.

RechargeView's click handler has three actions. The help-centre button builds an agreement-style dialog, sets its title text to "帮助中心" and shows it under the tag "AgreementCenterDialog". The recharge button branches on payType. WeChat calls recharge only when weChatInstalled is set, and otherwise shows "请先安装微信" in a prompt view. Alipay calls recharge directly. QR code opens a dialog fed with the recharge info and a result callback. The switch-payment button calls dralavan(2) on the host's outer object. Every path that touches the host reaches that outer object by casting host to the nested type inside nog_sdk_final.

The cause is in how the source spells things. The parameters are annotated @af and @ag from android.support.annotation, which are probably not real annotation names there. The nested host type is written nog_sdk_final$nog_sdk_if, and its enclosing instance is read through a field called this$0. Those are binary-level forms that Java source cannot use: a nested class is named with a dot, and the implicit outer reference cannot be read by name. The imported dialog and callback classes, nog_sdk_if, nog_sdk_class and nog_sdk_float, and fields such as dralavan_4 and the String field also named nog_sdk_if, give no hint of their roles.

My fix is to name things for what they do, in place. The annotations become NonNull and Nullable. The host type is referenced as nog_sdk_final.nog_sdk_if, and its enclosing object is read through an explicit field, outer. The agreement dialog becomes AgreementDialogFragment, with its title in a field named title. The QR dialog becomes QrCodeDialog, with its input in rechargeInfo. The callback that wraps the host becomes PayResultCallback. I considered reworking the Host contract so RechargeView stops casting to a concrete nested class. The explanatory comment shows how fragile that cast is. But that changes behaviour for every Host implementation and belongs in its own piece of work. Here the dialog titles, tags, the argument 2 and the prompt strings all stay exactly as they are.

The declaring side has to agree, and that work lies outside this file. nog_sdk_final's nested type needs a real field named outer that points at its enclosing instance. The dialog and callback classes need the new names and field names in the nog_sdk_break package. LoginView and PhoneLoginView get the same annotation fix and move off their unclear base class onto NogBaseView with bindView. Further users of these types probably exist elsewhere in the project and still need a look, because any reference left on an old name will stop the build.

On edge cases, the host null checks stay in front of every cast. The WeChat and Alipay result handlers keep showing the message in the prompt view only for NOG_SDK_RECHARGE_INFO_PROMPT, NOG_SDK_NO_VERIFY_STATUS and NOG_SDK_VERIFY_STATUS_VERIFYING, and they still skip a null promptView. The QR path still takes its recharge info from the outer object's nog_sdk_int. Only the name of the receiving field changes.

A test should first prove that the module compiles. With a host of the expected nested type, the help-centre click should show a dialog titled "帮助中心" under "AgreementCenterDialog". The QR branch should show "QRCodeDialog" with rechargeInfo equal to the outer object's nog_sdk_int and one registered listener. The switch-payment click should call dralavan(2). With WeChat not installed, the prompt should read "请先安装微信". With a null host, none of these clicks should do anything.